The analytics code is hard to follow. It has unused locals, for example a settings variable that is never read. It has misleading names, such as a lazy country value called "humanity". It also has duplicate aliases for the same params and methods. We want one clear name per thing and no dead code, so the event-param logic reads plainly and works the same as before.

In AnalyticsParams.invoke a local named settings is assigned LanguageSettings.INSTANCE, but afterward LanguageSettings.config is read directly and the local is never read. The local is dead and I can drop it. The lazy that holds LanguageSettings.country is named humanity, which says nothing about its contents. Renaming it to country matches the "<get-country>(...)" message in the null check next to it. Behaviour stays the same: getValue is still called once and the result is still checked for null.

The same cleanup applies across the analytics code. Analytics exposes instance and shared as aliases of eventParams, plus logEvent(key) and report(...) as wrappers. I am removing those rather than keeping them as documented aliases. That means every caller of Analytics.instance, Analytics.shared and Analytics.report has to move to eventParams and logNetworkError, and I should still search the rest of the project for remaining uses. A test should confirm the params still contain the country and that network-error events are logged as before.